The static listener registries keep their listeners in raw, untyped lists. Every dispatch loop casts to the concrete listener list, and the compiler raises unchecked warnings. Nothing stops a wrong object type from being registered. The registries should hold properly typed lists so the compiler checks listener types and the warnings go away.

Today CallbackRegistry declares `listeners` as a raw `List`. The static initializer assigns it a raw `CopyOnWriteArrayList`, and `notifyProgress` iterates over `(List<ProgressListener>) listeners`. That cast is unchecked. It compiles with a warning, and it hides the fact that anything could have been added. EventDispatcher, NetworkStateNotifier and ServiceStatusHub follow the same pattern with their own listener types. The cause is simply the missing type parameter.

I will parameterize the field and the constructor with the listener type, keeping `CopyOnWriteArrayList`. The comment gives the reason for that class: listeners can be added or removed during a notify loop without a ConcurrentModificationException. The cast in the loop then goes away. I will write the explicit type argument rather than the diamond, which probably matters if the build targets an older Java level. Runtime behaviour stays the same, including the per-listener try/catch. The add and remove methods probably already take the typed listener, but I still need to check them and any other callers. A compile with no unchecked warnings is the main thing to confirm. A test should confirm that a throwing listener does not stop the others from being notified.